Several screens no longer compile because they refer to generated resources as R$id, R$layout, R$color and similar, and import those names directly. This affects the match-library schedule fragment in the score module, and likewise screens in the baselib and match modules. Every resource reference should go through the module's own R class in the usual R.id / R.layout form, so that the modules build again. Screens must behave exactly as they do now: the same layouts, the same view lookups, and the same header choice based on sport type.

MatchLibScheduleFragment gets its layout id from getLayoutId and finds its views in initView. For each resource it names a dollar-sign class, such as R$layout.score_fragment_match_lib_schedule or R$id.srl_match_lib_refresh_layout, and it imports com.galvarel.app.score.R$id and R$layout as top-level types. It is unclear why the references are written that way. In Java source the generated resource holders are nested classes of R and are reached as R.id and R.layout, and the dollar form does not reliably resolve against the generated R class, so these references break the build.

The fix is to import com.galvarel.app.score.R and qualify every use through it: R.layout.score_fragment_match_lib_schedule, R.id.pv_match_lib_placeholder, and so on. I keep each resource name exactly as it is, so the integer ids and the inflated views stay the same. I could also rename the holder classes or give them type aliases, but then the code would keep fighting the build tooling. The plain R form is the one the generator produces and the one every other screen expects.

I have to keep the header inflation intact. The sportType==2 test chooses score_header_match_lib_schedule_team; any other value uses score_header_match_lib_schedule. Only the qualifier changes, and the comment about sportType having to be set first still holds. The six title TextViews come from headerView.findViewById, while the round controls come from findView on the fragment; I keep those lookup targets as they are. roundSelectLl and roundContainerFl both look up fl_schedule_round_container today. I leave that behaviour untouched here, because this task is only about how resources are referenced.

For the imports, I replace each dollar import one for one with an import of R. In this file that leaves the same single-type import twice. Java accepts a repeated identical single-type import, so it compiles, and I can tidy it later without changing meaning.

The same pattern shows up in other modules, and each file has to use its own module's R. MatchLibExpandAdapter uses com.galvarel.app.baselib.R for dimen, id, layout and mipmap, FootballPlayerGernalFragment uses com.galvarel.app.score.R, and CsPlayerESportsFragment uses com.galvarel.app.match.R, including its R.color.skin_white_transparent background. Those files get the same mechanical rewrite. Mixing up which module's R a file imports would fail to compile, or would pick the wrong resources if the names happen to collide, so I check the package on each import. Files beyond these probably carry the same pattern and still need a search for any remaining R$ references.

Verification is mostly the build itself. Every touched module must compile with no R$ references left. After that, opening the match-library schedule screen should show the refresh layout, the placeholder and the recycler. The header should have its title views populated, with the team variant when sportType is 2 and the regular variant otherwise, which confirms that the ids resolve to the same views as before.